FeedJobsTest borrows its sign-in and screen-following helpers from HomeJobsTest. That sign-in wrapper also re-saves the token and user id around a quirk in the shared sign-in. The feed tests should sign in and open screens through the shared test support classes, not through another test class.

Today FeedJobsTest's setUp calls HomeJobsTest.signIn. That helper wraps AppTestSupport.signedInUser and then writes the token and user id into LoginManager again. Its comment gives the reason: signedInUser saves the mobile after the token, and setMobile clears the store when the number changes. FeedJobsTest also statically imports HomeJobsTest.follow.

Other test classes have their own copies of this workaround, so the sign-in helper has to be fixed at its source. Once AppTestSupport.signedInUser leaves the token and user id in place, which I still need to confirm, the wrappers are just indirection. HomeJobsTest's signIn and follow can go. ShopTestSupport already has a follow that BatchJobsTest uses, so I point the import there rather than keeping a second copy. The HomeJobsTest.holder import stays as it is. VideoJobsTest, LiveChatJobTest and BatchJobsTest need the same switch.

LiveChatJobTest reads the user id back from LoginManager right after signing in and enrolling in Lakshya. It is a good test that the stored session really does survive signedInUser on its own. In FeedJobsTest, setUp still has to reach a signed-in feeds tab.